The login screen keeps the user's "agree to the terms" checkbox state through a separate cache helper, while the rest of the login code already uses the common string cache. This leaves two ways of storing the same kind of small preference. The login screen should read and write the agreement flag through the shared string cache, so that it matches how the other cached values are handled. The checkbox should keep working as it does now: it is restored when the screen opens and when it resumes, and it is saved when toggled.

Login2Activity reads the "is_agreement" key through StringCacheUtil.getInstance().queryCache in two places: once in onResume and once while initView sets up agreeIcon. In both places the default is "false" and the value goes through Boolean.parseBoolean. The click handler flips isAgreementSystem, updates the checkbox, and writes the value back with StringCacheUtil.getInstance().addCache. StringCache is already imported in this file. So the file depends on two cache helpers, and one of them exists only to hold this flag.

My plan is to switch all three call sites to StringCache.getInstance() and keep the same key, the same default and the same addCache/queryCache calls. Then I can drop the StringCacheUtil import. I am not adding an adapter or keeping both helpers, because that would keep the duplication I am trying to remove. One thing still needs a look: whether StringCache exposes getInstance(), queryCache(key, default) and addCache(key, value) with the same signatures. I also need to check whether it stores data in the same backing storage. If it does not, a user who already agreed under the old helper could find the box unchecked after upgrading, and that could call for a one-time migration. After that I should search for other users of StringCacheUtil before deciding whether the class itself can go.

For tests, I want to check three things. A first launch with nothing stored shows the box unchecked. Toggling the box persists "true" or "false" under "is_agreement". Resuming the activity, or creating it again, restores the last toggled value from StringCache.